After logging in to the test server, the client gets its region, root interface and NPC info, but nothing about the player's own look and nothing about scenery. The local player has no appearance or name, and the area around the start tile is empty. The server should send the player's appearance, carrying the name "player", and the area's fixed locs, each placed in its zone with its id, shape and rotation. That lets login-to-world be exercised end to end against a world that actually has something in it.

Today the server test follows login through the region rebuild, the root interface and the NPC info, then sends a move click. The server sends no player info after the rebuild and no zone updates at all. So the client never gets an appearance block for its own player, and it never gets a loc. I want the session to send, right after the region, a player info packet in which the local player stays put and carries an appearance block with its name. After the NPC info it should send one zone update per fixed loc.

The client needs a way to know which zone a loc update refers to. I'll add a small zone-base server packet carrying the zone's south-west tile within the area (x, then y, as unsigned bytes) and the plane. OpcodeEntry stores those three values where the loc handling reads them. The simplest thing is to send a zone base before every loc rather than grouping locs by zone; it costs a few bytes and keeps the server loop trivial. The loc add itself is four bytes: the offset in the zone packed as (x&7)<<4|y&7 plus 128, the id as a short whose low byte is offset by 128, and shape<<2|rotation negated. The zone packet I expect to carry it currently has size 6, which probably should be 4; that needs checking against the reader. The name that text components draw also moves to the component's text field, and that rename needs following through.

The test must read these packets in order, since each opcode is deciphered against the stream. For the player info it pins the first byte (update, no move, has block) and the block mask at byte 257, after 4 + 2046 bits of player slots. It also pins the name at byte 260. For each loc it checks the zone bytes, the packed offset, the id and the shape and rotation byte.